Several local variables in the page-building and hex-conversion code have names that say nothing about what they hold: `bluebar` holds the URL text from a link tag, `pzero` and `pVal` hold the pause value, and `hblkString` holds the two hex digits. The inner-size locals are also called "panel" sizes, although they are really the size of every page image and the page-break limit. Anyone reading or changing the tag parser has to work out each name's meaning from context. Please rename these locals to describe their contents, with no change in behaviour.

In `loadData`, the buffer setup computes the component size minus twice `borderWidth` into `panelWidth` and `panelHeight`. It uses them to create each of the 100 page images, to fill those images with `bgColor`, and later to decide when `top` has passed the bottom clip so that `newBuffer` is set. The comment explains that these are the inner size and the page-break limit, but the names suggest the whole panel. I want the names to carry that meaning: `pageWidth` and `pageHeight`. The comment can then shrink to one line saying the page size is the inner size and also the page-break limit.

The link-tag branch takes everything after the tag opener up to `>` into `bluebar`. It finds the last comma and splits the text into `currentUrl` and `currentTarget`, or uses the whole text as the URL with `_self` as the target. The name `bluebar` is unclear and hides the fact that this is raw URL-plus-target text, so `urlInfo` fits better. The PAUSE branch reads the text after the 7-character offset into `pzero`, parses it with `verifydbl` into `pVal`, rounds it, and stores it times 1000 in `pauses[lastPage]`. `pauseText` and `pauseSeconds` say what these are, and `pauseSeconds` matches the existing comment about whole seconds. In the static `hexconvert`, `hblkString` is the trimmed input, which is reset to "00" on an exception or when it is shorter than 2 characters. Its first and second characters are then matched against 0–F. `hexDigits` is the natural name for it.

I'm keeping this to renames and one comment edit. The long chain of `equalsIgnoreCase` checks in `hexconvert` invites a rewrite with `Character.digit` or `Integer.parseInt`, but that would change behaviour on edge cases. Today an unrecognised character leaves its digit at 0, and an input longer than 2 characters uses only the first two characters. A rewrite would need its own review, so this change only renames. Likewise I'm not touching the `+5` and `+7` offsets or the rounding-then-multiplying order in the pause computation.

Every use has to be renamed, not just the declarations. `panelHeight` is used in both the fill and the page-break test, and `hblkString` appears in every one of the 32 digit checks as well as the length guard and the trim/catch assignments. A missed occurrence would fail to compile, so the compiler catches omissions. The new names must not clash with existing fields or locals in the same scope. `pageWidth`, `pageHeight`, `urlInfo`, `pauseText`, `pauseSeconds` and `hexDigits` still need a quick search against the class's fields, since a field of the same name would be shadowed silently. All of these are method locals, so nothing outside these methods can refer to them.

Because behaviour must not change, the tests pin the existing outputs. For `hexconvert`, the cases are "FF" giving 255, "0a" giving 10, a one-character or null input giving 0, and " 1F " trimmed to 31. For pauses, a PAUSE tag with 2.6 should give 3000 on the current page, and pages without one should keep `defaultPause`.

For links, a tag with "url,_blank" should split into URL and target, and one without a comma should get `_self`. The page break should still happen at the same line when content exceeds the inner height.